The static field holding the user's selected region group is called `cache`, with `getCache`/`setCache` accessors. That name suggests cached data rather than the current selection, which misleads readers of the filtering, preference-saving and selection code. Rename it so the name states what it holds.

In TheApplication a static RegionGroup field named `cache` sits beside `dataStore`. It is set to null in onCreate and exposed through `getCache` and `setCache`. MainActivity sets it when the user picks a group. It then reads it to append the group name to the level filter text, to save the group filter preference, and in a debug log labelled "CurrentRegionGroup". So the field is really the currently selected group. The name `cache` hides that. I'll rename the field to `currentGroup` and the accessors to `getCurrentGroup`/`setCurrentGroup`. Keeping the old accessors as aliases would just leave two names for one thing.

Behaviour must not change. The null check before use stays, and so does the null reset in onCreate. Every caller has to switch over: the filter, save, select and debug paths in MainActivity, plus MainActivityTest. Any other callers probably need a look. The existing test, which asserts the selected group is "space" and is marked selected, should pass unchanged apart from the accessor name.